The SNTP settings panel shows the terminal's status but gives no way to set the terminal's clock by hand. When SNTP is unavailable or not wanted, an operator still needs to set the date and time the terminal holds. The panel should offer a small control next to the status display that opens a calendar-style date and time picker. Whatever the operator confirms there should be written back as the terminal's clock. The control should do nothing until the terminal's current time is known.

Right now SntpSettingsPanel binds the port field, the server list and the enable toggle to their publishers. The sync action goes through a queued operator rather than a publisher. publisher1 holds the terminal's date and time, but nothing in the panel lets the user edit it. A modal date picker, TimeDialog, already exists in the widgets package. It writes the chosen calendar back as a ZonedDate into a publisher, and its "Now" resets the picker to the current time. It is package-private, though, so this panel cannot reach it. I am making TimeDialog public so I can reuse it instead of building a second picker.

I am adding a small "..." JButton whose action listener opens new TimeDialog(publisher1, MainFrame.getInstance()).show(). The dialog's own contract says the publisher must hold a value before show, because that ZonedDate seeds the calendar. So the listener checks publisher1.hasValue() first and silently does nothing if the value has not arrived yet. I am not disabling the button instead, because that would mean tracking publisher updates. A plain guard at click time is simpler, and it is enough for a rarely used control.

For layout, the button goes in outerPanel at grid (1, 0), beside the status field at (0, 0), with a small left inset of 6. The sntpBox stays at (0, 1) and the trailing spacer still pushes everything to the top left. A test should check two things. First, clicking the button with an empty publisher1 opens no dialog. Second, with a value present, the dialog opens seeded from it, and OK writes the new ZonedDate back to publisher1.